When a token is fetched from the auth user, the result goes straight back to the caller. It is never stored, and its claims are never published. Cached state and observers can therefore lag behind the token the caller now holds. A freshly fetched token should be stored and its claims published before the caller receives it.

Today the success listener on user.getIdToken(forceRefresh) resumes the continuation at once with Result.success(it). The token skips the bookkeeping that refreshToken performs, so whatever refreshToken keeps (probably the stored token and the claims state flow) goes stale after a direct fetch. I want to route the fetched result through refreshToken, passing allowExpired and forceRefresh along, and let refreshToken deliver the final value. The Firebase listener is a plain callback and refreshToken probably suspends, so I launch it on dispatcher and hand it a Continuation wrapper that forwards to the outer continuation. I need to check that dispatcher really is a CoroutineScope.

The single-resume rule still has to hold. The wrapper must be resumed exactly once by refreshToken on every path, including failure, or the caller hangs or throws. It also needs a check that refreshToken doesn't call back into getIdToken and loop. A test should confirm that after a fetch the stored token and published claims match what the caller received, and are set before it returns.